The purchase and packing-slip submit action is hard to follow and maintain because its background requests use reactive types and calls with unclear short names (q_2, e_2, a_2, p_2, h_2, f_2.c, b_2.a()). From the code alone you cannot tell which scheduler the work runs on, where results arrive, or how the subscriptions are tracked. The submit flow should read in terms of the standard RxJava 3 API, like the other screens being cleaned up alongside it. Threading, the callbacks, the error wrapping and the disposal behaviour must stay exactly as they are.

This action has two branches. The purchase branch builds a request with createPurchase(hashMap).c(f_2.c) and takes a scheduler from b_2.a(). It wraps two CallbackAdapter instances in new a_2(1, …) and subscribes through a(new p_2(observer, scheduler, 1)). A NullPointerException is rethrown as is, and any other Throwable is wrapped by ValueUtil.newNullPointer with the message "subscribeActual failed". The observer then goes into activity.disposables via a(...). The packing-slip branch follows the same steps with createPackingSlip(cysaVel), but its observer goes into a fresh h_2 instead of the activity's disposables.

The logic is fine. The names are the problem. The comments next to the code say what the names mean: f_2.c is the scheduler the request is built on, b_2.a() is the one results are delivered on, and p_2 subscribes and delivers on that scheduler. Put in plain RxJava 3 terms, that is subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), a ConsumerSingleObserver holding the success and error consumers, observeOn(scheduler).subscribe(observer), and CompositeDisposable for h_2. PackingSlipSplitSelectHandler, PackingSlipActionRunnable and LorreLixFragment are moving to the same vocabulary, so this file should match them.

I am keeping the structure one-to-one rather than collapsing it. I could call subscribe(consumer, consumer) and take the returned Disposable, but then the path from old to new would be harder to check. Keeping an explicit ConsumerSingleObserver preserves the same object that gets registered for disposal. The code also hints at keeping a ValueUtil helper for the NullPointerException wrapping. Instead I will build the exception inline with initCause, which makes the message and cause plain to see and matches what the sibling files now do.

A few details need care. Single is used raw here, and the observer is cast to SingleObserver when subscribing. I still need to check that CallbackAdapter implements the RxJava 3 Consumer so ConsumerSingleObserver accepts it. Access to the activity's disposables becomes getDisposables().add(...), which probably means the field is no longer reachable directly, and that also needs a look. The packing-slip observer still lands in a throwaway CompositeDisposable, so it is not disposed with the activity. I am not changing that behaviour in this cleanup, but it deserves its own follow-up rather than being treated as intended.

Other pieces move with this. The ValueUtil import changes to app.ui.compose.ValueUtil, and any remaining uses of it in this file have to resolve against that class. ApiClient.getService("") has to return a service whose createPurchase and createPackingSlip return an RxJava 3 Single. Several comments still mention f_2.c, b_2.a() and h_2. They should probably be reworded so they don't point at names that no longer appear here.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that a successful createPurchase response reaches the PurchaseResponseHandler success callback and that an error reaches the error callback. It should check the same for createPackingSlip and PackingSlipCallbackLambda. It should confirm the purchase observer is added to the activity's disposables and is disposed along with them. Finally, it should confirm that a non-NullPointerException Throwable thrown during subscribe comes out as a NullPointerException with the message "subscribeActual failed" and the original as its cause.